In the text editor's tab bar, three of the tab buttons go by names that don't match what they open: textShapeButton, fourthTab and fontButton. Their panels and dividers are named the same unhelpful way. That makes the tab-reset code hard to read and easy to get wrong. The tab fields should be named after the font color, background and shadow features they actually control.

HideKeyboardListener's click handler hides its panel and highlights keyboardButton with R.color.backpintpaint. It then resets every other tab to R.drawable.nobtnselctors. The three middle tabs in that reset are referenced as textShapeButton, fourthTab and fontButton, and fourthTab says nothing about its purpose. Going by what TextShapeTabListener shows, the tab it marks selected is the font color tab, and the panels line up as font color, background and shadow. I'm renaming the activity fields to fontColorButton, backgroundButton and shadowButton, in that order, so each rename keeps pointing at the same view.

This is a field rename on EditorActivity, so every listener that resets the tab row has to change together. That includes ApplyTextClickListener, AddTextClickListener, KeyboardToggleListener, AlignToggleListener, the align tab listener (also being renamed), StyleTabListener and TextShapeTabListener. The panel and divider fields get the same treatment. Here behavior stays the same: keyboardButton is still highlighted and the rest are still cleared. A test should check that after a click only keyboardButton carries the highlight background.